In the stock-details K-line fragment, the four methods that switch between the time-share, daily, weekly and monthly chart tabs are called initFragment1 through initFragment4. These names say nothing about which tab each one shows. They also suggest one-time setup, but the methods run on every tab click. Anyone reading onClick or the default-selection call in view setup has to open each method to learn which tab it handles. The methods should carry names that say which tab they show. The comments that refer to them should match. Behaviour must not change.

Each of the four private methods does the same job for one tab. It colours that tab's label and underline with stockdetails_redcolor, opens a child-fragment transaction, adds the tab's child fragment the first time, hides all the children, shows this one, and commits. The numbered names come only from the order of the tabs. initFragment1 handles the tv_fenshi/linear_fenshi time-share tab, and the view-setup code calls it so that this tab starts selected. initFragment2, 3 and 4 handle linear_kline, linear_zhoukline and linear_yuekline, which from the names are probably day, week and month. The "init" prefix misleads, because onClick calls these methods on every click, not just once. I plan to call them showMinuteTab, showDayTab, showWeekTab and showMonthTab.

I could fold the four into one method with a tab parameter, since their bodies are nearly identical. That would change the structure and the risk, though, and the aim here is only readability. A plain rename keeps every code path the same. Each method stays private, so renaming is enough. I still need to search the project for any other call sites, such as reflection or string references. None are likely, but I will check.

Two comments name the old methods. The Javadoc above the time-share method says "the other initFragment methods follow the same pattern". The comment in onClick explains that only the tab re-coloured by the matching initFragment stays red, because every tab is reset to stockdetails_klinetab_color first unless linear_canshu is clicked. Both comments need to refer to the new names. The comment about the default selection at the call in view setup still holds as written. In onClick, the guard for v != linear_canshu and the order of the checks stay the same, so clicking the settings tab still leaves the tab colours alone.

The behaviour does not change, so a test only needs to confirm that it is unchanged. After the view is created, the time-share label and underline should be red and its child fragment visible. Clicking each of the other three tabs should leave only that tab red and show only its child, with the rest hidden. Clicking linear_canshu should not reset any tab colour.